The Robolectric UI tests are hard to read and easy to break. Class comments point to internal labels like "J7" and "J20" that mean nothing to a new reader. Locals are named `s`, `f`, `d`, `p` and `a`. Some assertions compare against raw numeric resource ids instead of named resources. A raw id silently goes stale when resources are regenerated.

I want the test classes, starting with the settings/favourites/downloads test, rewritten so each one explains itself: plain descriptions, meaningful names, and resources referenced by name. Test behaviour and coverage must stay exactly the same.

The settings/lists test covers three flows. The first opens the settings screen from Home and checks its six option labels and where each option leads. The second marks two favourites and searches them. The third downloads a tone from the player, then lists it, shares it and deletes it. The flows work, but they are hard to follow. The class Javadoc describes itself as "J7 (settings), J6 (favourites) and J8 (downloaded tones)", and those labels are not explained anywhere in the test. The activities under test are held in `s`, `f` and `d`, the helper `downloadAndList` holds its player in `p`, and `mp3` takes an `Activity a`. Over a long method that clicks through a dozen views, `s.findViewById(...)` gives no hint of which screen is being driven.

The worst problem is in `downloadAndList`. It confirms the download dialog with `p.getString(2132017234)`, a generated integer id hard-coded into the test. That value only holds for one particular build of R. Any resource added or removed can renumber it, and then the confirm check either fails or quietly compares against some other string. The intended string is the download dialog's title, so I'll reference `R.string.title_download` directly. I still need to confirm that this name exists in the app's resources and is the title the dialog actually shows. The sibling test classes have the same pattern: raw drawable ids in the player test, raw view ids in the editor test's crop step. They should get the same treatment so the suite is consistent.

I considered adding a comment next to each raw number instead of replacing it. That keeps the fragility and only documents it, so named references are clearly better. I also won't restructure the tests or pull the repeated `findViewById` calls into helpers. The goal is readability with no change in behaviour, and a larger refactor would make it harder to check that every assertion survived intact.

The renames have to be mechanical but careful. `settings`, `favourites`, `downloads`, `player` and `activity` must not shadow anything else in scope. Nothing in these methods currently uses those names, and the existing locals `options`, `labels`, `list`, `share`, `store` and `dir` stay as they are. Some renamed values are read inside lambdas passed to `TestSupport.waitUntil`. In the favourites test only `list` is captured, and it is not renamed. In the player test, though, the renamed `player` is used inside those lambdas. A rename keeps a local effectively final, so those captures still compile. `mp3` is static and package-visible, and only its parameter name changes, so callers elsewhere are unaffected. The inline note about the two favourite marks being saved by separate background inserts stays as is, because it explains real behaviour.

The class comments should state in plain words what each class covers. For example: "Settings, favourites and downloaded tones", and for the player test, "the shared confirmation dialog" instead of "J20". The same applies to `confirm`'s Javadoc and to the other test classes that carry these labels. For the privavan test's `rowName` helper, I'll rename the index parameter from `i` to `row` so it matches the clearer naming elsewhere.

No new test is needed. What has to hold is that the whole suite passes exactly as before, with the same assertions in the same order. The one check that deserves attention is the download confirmation. After the switch to the named string, `PlayerTest.confirm` must still find the latest dialog showing with the download title. If it doesn't, I have picked the wrong resource name.